The text tab fragment, and several sibling tab fragments, are written against a Fragment base class and a broadcast helper with opaque names: b.i.a.h, K(), a(...), d() and b.m.a.b_2. Nobody can tell from reading TextFragment which lifecycle callback runs when, or how its size-update receiver is registered and unregistered. The tab fragments should use the standard AndroidX Fragment and LocalBroadcastManager APIs, with their usual lifecycle and accessor names. Behaviour must stay the same: the count and size are shown when the view is built, and updates arrive on "changeText".

TextFragment extends b.i.a.h. It overrides K() to unregister its receiver through b.m.a.b_2.a(d()).a(receiver), then calls super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate Layouts.a_file_text and fill the count, size and unit views, and at the end registers the receiver for "changeText". Inside that method, d() supplies the context, and a(StringResources.document_title) supplies the label string. What the single-letter names mean is unclear from the names alone. Judging from the call order and arguments, K() is onDestroy(), a(inflater, …) is onCreateView(), d() is getActivity(), and a(int) is getString(). The one-argument and two-argument a(...) calls on the broadcast object are unregisterReceiver and registerReceiver.

I will switch the superclass to androidx.fragment.app.Fragment, use LocalBroadcastManager.getInstance(getActivity()) directly, and rename the overrides to the framework names. With @Override on the real names, the compiler confirms that each method overrides something. The Javadoc and the inline comments refer to a() and K(), so they must say onCreateView() and onDestroy() instead. The receiver field stays a single instance created with the fragment, so the object that gets registered is still the one that gets unregistered. The register-in-onCreateView, unregister-in-onDestroy pairing is left as it is. Whether onDestroyView would be a better match is a separate question to look at later.

This cannot stay in one file. VideoFragment has the same structure and needs the same treatment. MusicFragment, ApkFragment and ImageFragment already extend Fragment but still use K(), O() and d(), so they need their overrides and context calls renamed too. ApkFragment should be checked to confirm each receiver is registered under its own filter. Any remaining callers of d() or a(int) across the project still need a look.

A test should launch TextFragment in a host activity and check three things. First, the count view shows the document count followed by the document_title string. Second, the size and unit views show the number and unit split apart. Third, a local "changeText" broadcast updates the views. After the fragment is destroyed, a further broadcast should not reach the receiver.